The EventBus event classes in the recorder album screens have names that say nothing true about what they carry. ConnectState switches select mode on and off, ToggleState checks or unchecks every item, ModeState reports that one checkbox changed, SwitchState turns selection on, and VideoSource delivers the urgent-video list. Anyone reading a subscriber has to trace the posting code to learn what an event means, and that invites wiring mistakes. Each event should carry a name, and field names, that describe its actual purpose. Behaviour must stay exactly the same.

In RecorderUrgentVideoFragment the events have misleading names. When it registers with EventBus, the fragment posts SwitchState(true). Its handler for ToggleState copies the enabled field into setCheck on every VideoBean, and that only happens while videoList is non-null and getUserVisibleHint() is true. A sticky VideoSource handler takes items.videos, sorts it by name and refreshes the grid. None of these names fit. "Toggle" and "enabled" suggest a feature flag, yet the handler actually checks or unchecks every video. "VideoSource" hides that this is the urgent-recorder list, while RecorderAlbumActivity posts a separate sticky event for normal videos and one for photos.

I'm renaming these classes rather than adding comments, because every subscriber and poster refers to the events only through the class type and its public field. A clear type name documents the event at every use. SwitchState becomes SelectEnabledEvent. ToggleState becomes CheckAllEvent, and its field changes from enabled to checked, since it holds a check state. VideoSource becomes RecorderUrgentVideoListEvent, named to sit beside RecorderVideoListEvent and RecorderPhotoListEvent. In the same pass, ConnectState becomes EditModeEvent and ModeState becomes ItemCheckedEvent. In this fragment the handler parameters also get a neutral name, event, and the log line reads event.videos.

EventBus dispatches by class, so a rename has to be complete. If a poster still uses an old type, or a subscriber takes the new one while the poster does not, nothing fails to compile, but the event silently stops arriving. The sticky posts in RecorderAlbumActivity must use the new list types. The adapters' CheckAllEvent and EditModeEvent handlers, and the ItemCheckedEvent posts from their checkbox listeners, have to switch too. Any other fragments or adapters that still import the old classes need a look as well. Once nothing references the old data classes, they can be deleted so stale imports break the build.

Behaviour should stay identical. The guards on getUserVisibleHint and fragment.isAdded must stay as they are. Sorting and page reset on a new list must stay as they are, and so must the sticky delivery. A useful test posts a sticky RecorderUrgentVideoListEvent before the fragment registers and asserts that the list arrives sorted. A second test posts CheckAllEvent(true) and then CheckAllEvent(false), and confirms that every VideoBean follows while the fragment is visible.